When a message is sent while the Netty connection is down, sendMsg returns false, but the MessageStateListener passed in is never called. Callers that rely only on the listener to learn the outcome wait forever. The listener should always be told whether the send succeeded, including when nothing could be written.

Right now sendMsg checks that channel is non-null and connectState equals NettyConst.STATUS_CONNECT_SUCCESS. Only then does it write, and it reports the write's result to the listener through the future callback. When that check fails it just returns false. The comment even says the listener is called only when a write was attempted. So a caller that fires and waits for isSendSuccss gets silence during any disconnect, and anything it keeps, such as pending UI state or retry bookkeeping, is never cleared.

I'll add an else branch that calls listener.isSendSuccss(false) right away on the calling thread when the listener is non-null, and rewrite the comment to match. The return value stays as it is. Callers that already handle the false return and also react in the listener may now handle the failure twice, so those call sites still need a look. A test should check that with no connection the listener gets false exactly once, a null listener causes no crash, and nothing is written.